Several Robolectric test classes each carry their own private copies of the same dialog helpers: one taps the latest dialog's positive button, another types a remark into the comment dialog and confirms it. StatisticsTest even inlines these steps in its own way. The copies drift apart and clutter each test. These dialog interactions should be shared and behave the same in every test that extends the common test base.

DeclareTest has private static clickPositive, which clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and idles the main looper. It also has confirmRemark, which resets ShadowToast, sets the text of R.id.etComment, clicks R.id.btnConfirm and idles. NotifyTest has an identical clickPositive. StatisticsTest instead casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. Its remark flow sets the comment and confirms without resetting toasts first. It resets ShadowToast only after waiting for the "报警已处理" toast, and it never idles the looper. The clean fix is to move both helpers into IFCYTestBase as protected static methods, because every one of these classes already extends it, and to delete the local copies. I prefer that to a separate utility class, since the base already holds latestToast and similar helpers.

After the move, DeclareTest no longer needs its Dialog and ShadowToast imports. StatisticsTest drops Dialog, EditText and ShadowToast but keeps ShadowDialog for other uses. The base class has to import Dialog, EditText, ShadowToast, ShadowDialog and Looper if it lacks them. One behaviour shift matters in StatisticsTest. With the shared confirmRemark, the toast reset happens before confirming rather than after waiting. The waitFor on latestToast still sees the new toast, but the reset no longer follows it. That should be harmless. The rewritten tests should still pass unchanged, which checks that the shared helpers behave like the old copies.